Midlets started by the headless test harness get no JAD properties, so MIDlet-Version (and the other app properties) read as missing. Tests should run the app as a real phone would, with the build's version, so behaviour that shows or depends on that version can be checked.

Phone.start builds the Headless argument list itself. It passes in-memory RMS and the system class loader, then any extra arguments, and ends with MainMidlet's class name. No descriptor is given, so a call like getAppProperty("MIDlet-Version") probably returns null under test. That gap matters once the about text or an update check relies on the version. I don't want the version hard-coded in the test, because it would drift from the build. So I write a small JAD to a temp file and fill MIDlet-Version from the midlet.version system property, which the build has to set for the test JVM; I still need to check that. The file gets a MIDlet-1 line for Portal with com.main.MainMidlet and is deleted on exit.

The array grows to extra.length + 7. The four fixed arguments and any extra arguments keep their places, then come the class name and "--propertiesjad" with the file path. If the property is unset, the JAD would hold the literal "null", which would show up quickly in a test. A test should confirm that the app reads back the version it was built with.